Under Robolectric, the test application sometimes kills the whole JVM with "Class not found: java/nio/...Buffer". It happens when two threads touch the native runtime's NIO buffer or FileDescriptor machinery for the first time at once, for example the loader decoding two icons in parallel. Tests should run reliably, with those runtime constants ready before the app runs, as on a real device.

TestFastApplication.onCreate already makes the app behave like an installed, set-up phone before FastApplication starts. It marks the device as provisioned, gives the app a native library folder and installs the other processes' providers. It does nothing about the runtime's JNI constants. On a device those cached class references for the NIO buffers and FileDescriptor exist before the process runs. Robolectric's native runtime fills them lazily at first use. If two threads race on that first use, which can happen when the loader decodes two icons, the lookup fails and the JVM aborts instead of throwing. That kind of crash is intermittent and hard to trace.

The simplest fix is to do one such use on the main thread at the very top of onCreate, before anything can start a background decode. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer goes through the native buffer path cheaply and should set the constants up. It is placed first because the decode threads are probably started during FastApplication's own start-up.

I'm not fully sure this one call also covers the FileDescriptor side, so that needs a check. The best test is the parallel icon load itself, run repeatedly, never aborting.